The deep-link router uses raw, untyped API callbacks and a raw comparator. Every success handler receives a plain Object and casts it to the expected type, such as a category, a CMS entry or a product response. This produces unchecked warnings, hides type mismatches until runtime, and makes the code harder to read. A few parameter names, like `list_` and `actions`, are also unclear. The router should state the expected result type of each API call so that mismatches are caught at compile time. Routing behaviour must stay exactly the same.

Today `DeepLinkRouter.route` sorts the incoming module list with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Module` and delegates to a helper `compareModules`. The many API calls in the routing branches all pass a raw `ApiCallbacks.ApiCallback`. Each `onSuccess(Object result)` casts the result to what the handler expects: `ReserveCategory`, `SecondCategory`, `ResponseBody`, `Cms`, `CommonCategoryMongo`, or `MaxResponse<Product>`. The handlers for board info, board follow, feed detail and others follow the same pattern. In `openProductDetail`, a second cast then turns `response.getResults().get(0)` into `Product` before `getProductType()` is checked against 2.

The root cause is that nothing ties what each `ApiClient` method delivers to what its callback expects. If one of them handed back a different type, the failure would only appear as a ClassCastException on a device, inside an asynchronous callback. The compiler can't help, and the raw types produce unchecked warnings. The `MaxResponse<Product>` cast is itself unchecked, and the later `(Product)` cast on the list element sits alongside it.

My plan is to type each anonymous callback with the result it actually handles, so `onSuccess` receives that type directly and the casts go away. The comparator becomes `Comparator<Module>` with `compare(Module o1, Module o2)`, and I leave the helper `compareModules` as it is, so ordering is unchanged. Adding `@SuppressWarnings` would silence the noise but keep the runtime risk. Wrapping the handlers in a casting adapter would just move the cast somewhere else. The same typing applies to `CopyrightStore.fetchCopyright`, which should use `ApiCallback<Copyright>`.

While touching this, I rename `list_` to `moduleList` and `routeSinglePart`'s `actions` parameter to `url`. The parameter really is a URL: it is parsed with `Uri.parse` and scanned for a `?` to extract the query string into `needData`. The static `modules` field is now assigned from `moduleList`. These are purely cosmetic, and the substring logic after `indexOf("?") + 1` stays exactly the same.

A few things still need a look before I rely on this. `ApiCallbacks.ApiCallback` has to accept a type parameter, and the `onFailure` side must still match the overrides as written. More importantly, each `ApiClient` method such as `getReserveCategory`, `getBoardInfo`, `followBoard`, `getFeedDetail` and `getMallProducts` should declare the matching generic callback type. Otherwise the compiler only checks the anonymous class and not the call site. I also have to confirm that `MaxResponse<Product>.getResults()` returns a list typed as `Product`. Otherwise dropping the `(Product)` cast in `openProductDetail` will not compile. Some callbacks, like `followBoard` and `getFeedDetail`, sit inside inner anonymous classes or use final locals. Typing them does not change what they capture. Any other callers of these `ApiClient` methods outside this file probably need the same treatment to keep compiling cleanly.

Since behaviour should not change, the main check is that the project compiles without new unchecked warnings in these files. Beyond that, a test of `route` should pin down that modules come out sorted in the same order as before. A test of `routeSinglePart` should confirm that a URL with a query string still yields the text after the first `?` as `needData`. For `openProductDetail`, a stubbed response whose first product has product type 2 should still open the knowledge-detail target. Similarly, stubbed `ReserveCategory` and `SecondCategory` results should reach their handlers unchanged.